Date and time helpers are split under two names, DateUtils and DateUtils2, and callers across the app import the second. Everyone should use the single DateUtils class, so there is one place for date formatting and time helpers. Callers must keep the same behaviour.

In ImageUploadManager, startUploadByMode takes its timeId from DateUtils2.currentTime(). Other callers use DateUtils2 as well: getExpirationTime in the web bridge and the other upload path, formatDate for birthdays, formatChineseDateTime, and formatRelativeTime in the message and task adapters. I am moving every caller to DateUtils. That means DateUtils has to expose all of these methods with the same signatures and the same results. This probably needs a check, or moving the methods over, before anything else. Keeping DateUtils2 as a thin forwarder would also work, but it leaves two names in use, which is the problem I am fixing.

The edit at each call site is just the import and the class qualifier. The arguments stay exactly as they are, including the seconds-to-milliseconds scaling that callers already do before formatting. A test should fix the values DateUtils returns for currentTime, getExpirationTime, formatDate, formatChineseDateTime and formatRelativeTime, and check they match what the DateUtils2 versions give today. After that I search for any remaining references to DateUtils2.